The room-task and trip-task tests each carry their own private copy of the same "held back" check: run the task, expect it to report false, and expect no client actions. The copies can drift, and any new test class would need a third one. When the check fails it also says nothing about which task ran, so a failure in a test that checks several tasks is hard to read. One shared check should exist for all of these tests, and it should name the task in its failure message.

Right now RoomTasksTest and TripTasksTest each define a private holdsBack(Class<? extends Task>). Both bodies are the same: assertFalse(scene.run(type)) and then assertEquals(List.of(), actions), where actions is the test class's own handle on the recorded client actions. The RoomTasksTest copy has a short comment. The TripTasksTest copy has none. Many tests call it several times in a row, for example fightingHoldsBack, lootingHoldsBack and walkingToTheBankHoldsBack, changing one condition between calls.

This is plain duplication. Both test classes already build their world through a Scene object, which owns run(type), the fake client and the injector. The check uses nothing except scene.run and the recorded actions, so it belongs on Scene. A shared abstract base class for the tests would also work, but Scene is already the shared fixture both classes depend on, and it adds no inheritance. I'll add a public holdsBack(Class<? extends Task>) to Scene that calls assertFalse(run(type), type.getSimpleName()) and then assertEquals(List.of(), client.actions). Passing the simple name as the message partly fixes the second complaint: when the run check fails in one of several calls in a test, the report names the task, for example FightingTask or BankingTask.

One detail needs care. The old helpers compared against the test's own actions field, and the new one compares against client.actions. I'm fairly sure the tests' actions field is the same list as scene.client.actions. Tests like potionDropsEmptyVials assert on actions after scene.run, which only works if that field sees what the client records. I'll still confirm it in the test setup before relying on it. If they are the same list, behaviour does not change. The check is still cumulative: it fails on any action left over from earlier in the test, not only on ones the held-back run adds. That is why tests such as the prayer-flick one clear actions before they check. I'm keeping that meaning rather than snapshotting the list around the call, so existing expectations stay valid.

Scene now needs static imports of assertEquals and assertFalse from JUnit Jupiter, plus java.util.List. That puts a JUnit dependency into Scene. This is fine because Scene is already test-only support code that reaches into the plugin with reflection. Both private helpers go away, and every call becomes scene.holdsBack(...). Once the helpers are gone, some imports in the two test classes may be unused, such as assertFalse in TripTasksTest. I'll check each import and keep those that other assertions still use. RoomTasksTest still calls assertFalse directly in lootingHoldsBack and stoppingStopsThePausedPluginInTheRoom. Other test classes in the package may have their own copies of this helper, so I'll search for them and switch them over too.

No production code changes. This only moves the assertions, so no new test is needed. The existing held-back tests are what pin the behaviour down. For each task they still require that run returns false and that no action was recorded, in every state the tests set up: moving, wrong location, missing items, config off, already boosted. They should pass unchanged.

To be sure the new message works, I'll briefly break one condition locally, for example skip the actions.clear() in a test. The actions comparison should then show the leftover entries, but that failure will not name the task, because only the assertFalse call carries the name as its message. That would not show whether the new message works, since the task name appears only when run returns true.